The season summary object that collects per-day ski log totals reuses fields meant for a track summary. Total vertical drop is kept in `speed`, the best single-day drop in `maxSpeed`, the date of that best drop in `startTime`, the best distance in `altitude`, its date in `endTime`, the best run count in `pauseCount`, total runs in `lapCount`, and the day count in `steps`. The displayed numbers are correct, but anyone reading or extending the summary rows has to remember this hidden mapping, and that is easy to get wrong. The season summary should instead carry fields named for what they hold.

Today the loop over `days.items` in TrackLogManager builds a season summary by stuffing values into a track-summary-shaped object. For each day it reads `logDrop`. If that value beats `maxSpeed`, it stores the value there and puts the day's `logDate` in `startTime`, then adds the drop to `speed`. `logDistance` goes the same way through `altitude`/`endTime` and `distance`. The size of `logRuns` goes through `pauseCount`/`lastTime` and `lapCount`, and `steps` counts days. The consumers decode this again. The `seasonVertical` row formats `speed` as a length, and `seasonDays` prints `steps`. TrackSummaryHolder reads `startTime`, `lastTime` and `endTime` to decide whether a best date exists. Nothing is computed wrongly; the cost is that the names lie.

I'm giving the summary real fields: `totalDrop`, `bestDrop`, `bestDropDate`, `totalDistance`, `bestDistance`, `bestDistanceDate`, `totalRuns`, `bestRuns`, `bestRunsDate` and `dayCount`. I'll rename the loop temp `tempf` to `value` while I'm there. A comment explaining the old mapping would leave every reader still translating, so renaming is the better fix. The summary type's declaration lives elsewhere and has to gain these fields. Every reader has to move in the same step, or the build breaks, or worse, something reads a stale field that is no longer written. That means this file, TrackSummaryHolder, SectionRowHolder, and probably any other user of those old field names, which I still need to search for.

Behaviour must stay identical. The comparisons remain strict `>`, so on ties the first day in list order keeps the best date, as the existing comment says. The holder's null checks on the date fields still decide whether a best value shows. A test should feed a few days, including a tie on drop, and check the totals, the maxima, the dates picked for each best, and the day count. It should also check that the formatted strings, such as "%d days" and the "(1 day total)" singular form, come out as before.